The chart state classes do their null checks and field comparisons through the helper class l8.a_2, with calls like g0 and T. Those names say nothing about what the calls do, and the string-first argument order is unusual. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so that constructors and equals read plainly. Behaviour must stay the same.

Today the ConnectivityErrorState constructor calls l8.a_2.g0 with the parameter name first and the value second, once for each of timeSelection, valueType and throwable. Its equals calls l8.a_2.T on timeSelection and on throwable, and compares valueType with !=. The names g0 and T are unclear, so a reader has to go look up the helper to learn what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state their purpose directly and are the usual calls for this. I will swap them in and add the kotlin.jvm.internal.Intrinsics import. Note that the argument order flips to value first, then name. I am assuming g0 is a null check and T is a null-tolerant equals, which is probably true, but I still need to confirm it so the swap does not change behaviour.

The valueType check stays a reference comparison, and throwable equality still falls back to identity. Two states holding distinct exceptions with the same message therefore stay unequal, as the existing comment says. The same swap applies to the sibling states (Empty, Loading, Uninitialized, Loaded, ServerError) and to ValueTypedViewState, because leaving any of them on the old helper would be inconsistent. I should also check whether anything still uses l8.a_2 afterward. Tests should cover three things: a null constructor argument is rejected, equal fields give equal states, and distinct throwables give unequal states.